Several list click handlers in the services, supplier and cart screens use cryptic parameter and variable names such as i, l, view1, f and o. This makes the tap-handling code hard to read. It should use descriptive names, with behaviour unchanged.

In the services buy/sell fragment, the item click listener on mServicesListView takes (adapterView, view1, i, l). It indexes mServiceList by i and opens showServiceDetail only when the entry's parent ID is non-zero. The names i and l say nothing, and view1 is an odd name for the clicked row. I want to rename them to itemView, position and id, which are the standard meanings of those onItemClick arguments. Every use of i then becomes position. This is a pure rename, so the comparisons and the call to showServiceDetail stay exactly as they are.

The same cleanup goes into the sibling fragments so the naming is consistent across screens: the supplier, cart chooser and services search and paging code. Nothing new needs testing. Tapping a row with parent ID 0 should still do nothing, and tapping any other row should still open its detail. The handler reads mServiceList.get(position) before the null and bounds check, and that ordering still needs a look on its own.